The withdraw screen's code uses misleading parameter and local names, and that makes it harder to follow. In `WithdrawFragment`, a callback parameter named `mUserInfo` looks like a member field. The selected `WithdrawItem` is called `holder`, as if it were a view holder. The `onError` argument is called `msg` although it is an int. Please give these clear, accurate names and drop the needless temporary variable around the permission dialog. Keep behaviour exactly as it is, so future maintenance on the withdraw and related reward screens is less error-prone.

`WithdrawFragment` works, but its names lie about what they hold. `onUserInfoUpdated` takes a parameter called `mUserInfo`. The `m` prefix usually marks a field, so a reader could think the handler reads stale member state and not the update it was passed. `onItemSelected` calls its `WithdrawItem` argument `holder`, which suggests a `WithdrawHolder`. `onError(int msg)` names an integer as if it were message text. The permission check also builds a `DialogInfo` local only to pass it straight to `showDialog`.

I'm renaming these to `userInfo`, `item` and `code`, and inlining `AppUpdateUtils.createPermissionAlert()` into the `showDialog` call. Parameter names in Java overrides don't have to match the interface. Still, `WithdrawHolder.OnItemSelectListener` declares `onItemSelected(WithdrawItem holder)`, so I'll rename it there too for consistency. For `onError` I'll use `code`, the same name I'm giving `HistoryFragment.onError`, so the two implementations agree. The same cleanup fits nearby code: `WithdrawAdapter`'s loop local `old` becomes `listItem`. In `PointsRewardFragment`, the `TextView` called `level` and the int `levelInt` become `levelText` and `level`. `HistoryFragment`'s setters lose their `newPoints` temporaries. I'll leave the raw numeric view IDs alone, since replacing them is a separate change.

Nothing here changes logic. The null check on the username, the listener removal, the tip visibility toggling and the permission alert all behave the same. The one thing to watch is that every old name inside a method body gets renamed, so no reference to a removed name survives. A clean compile confirms that. No new test is needed beyond the existing behaviour staying green.